Log and path strings across the player are built with verbose chained StringBuilder append calls, which makes short messages such as the IterableManager disk-existence logs hard to read and maintain. I want them written as plain string concatenation, with the same text as now.

In IterableManager, the existence check logs one INFO message when the media file is on disk and another when it is not, before calling listener().ready(elem) or listener().skip(). Each message is built with a new StringBuilder and three appends, so a one-line sentence spreads over two lines. The same pattern appears in JPlayer, ElementList, FeedManager, Feed and Media for log text, file paths and SWF embed strings, so I am converting all of those together. Plain + concatenation of elem.path() with the literals gives the same String, since the compiler handles the joining.

I need to keep every literal exactly as it is, including the leading " -- MEDIA " and the trailing "\n", so log output does not change. Where a ternary sits inside a concatenation, as in ElementList, it needs its own parentheses. In Media.getSWF the outer StringBuilder stays, since it builds up a multi-line block. There is no new behaviour to test. At most, a check that the log text and path() output are unchanged.